On the offline mining window, declining the video ad opens the store/rate-app page instead of dropping the pending video reward request. The platform bridge's method names also don't match what they do, which makes callers hard to read. Declining should cancel the request, then grant the base amount.

Today OfflineMiningController reads its reward factor through PlatformServices.getPlayerProfile, which on Android just returns the remote config. It starts the ad with showRewardedAd, which actually routes to the bridge's showOffer, as the comment there admits. Its decline button calls openStore, which AndroidLauncher wires to progressService.rateApp. The profile call is only misnamed, but the decline path really does the wrong thing. I will rename across the shared PlatformServices facade, the bridge interface and AndroidLauncher rather than patch this one listener, since LootboxAdController has the same openStore, showRewardedAd and getPlayerProfile calls and should move with it. The decline comment still says it opens the store, so that wording needs a look.

Behaviour that must hold: with no bridge, showVideoReward still calls requestReward straight away. The reward factor stays 2 when getRemoteConfig returns null. Otherwise the remote value replaces it, even when that value is zero. Tests should check that decline calls cancelVideoRewardRequest before claimReward and never reaches rateApp. Other platform implementations of the interface probably need the same renames.